When the help section is shown inside the bottom-navigation dashboard, tapping the tips-and-tricks entry should open the tips screen inside the dashboard's own fragment navigation. The help section should stay underneath, hidden, rather than the user being sent into a separate screen. This behaviour needs a regression test so it cannot quietly break.

The existing tests in HelpSectionFragmentTest check the standalone flows. One checks that tips and tricks launches TipsAndTricksViewPagerActivity with extras such as position and accounts, and with request code 3627. Nothing checks what happens when HelpSectionFragment is hosted under BottomNavigationActivity. There, I expect the fragment to push a TipsAndTricksFragment onto the dashboard's navigator instead of starting an activity. I still need to confirm how the production code chooses between the two paths. The change is only to this test file, so I am relying on that behaviour already existing.

The test builds BottomNavigationActivity with Robolectric's setup(). It asserts that the tipsAndTricks view is visible, clicks it, and idles the main looper so the fragment transactions run. It then checks that the last fragment in supportFragmentManager is a TipsAndTricksFragment and is visible, and that the HelpSectionFragment instance is hidden rather than removed. This assumes the dashboard shows the help section on start, or that its view is otherwise reachable. If setup() lands on a different tab, the test would need to navigate there first, so that is worth checking. I also need to import BottomNavigationActivity.